This police-station detail screen, like several others, refers to its JSON and runtime-permission helpers through short, unclear names: `m`, `a_2`, `c_2`, and one-letter methods such as `c`, `a` and `b`. The code is hard to read and review, and it is tied to names that are not the Gson and AndPermission libraries' documented API.

The screen should use those libraries' normal public classes and methods. Its user-list request should call the station-detail endpoint, since the response is read as a full station with its users.

Behaviour should stay the same: the officer cards, the call button, and the always-denied permission dialog.

Today `PoliceStationDetailActivity` implements `ApiCallback<m>`. In `onSuccess` it takes `baseBean.c("data")`, turns it into a local `PoliceStation` through `GsonUtils.jsonToBean`, and feeds only `getUsers()` into a `PoliceCardAdapter`. The `station` field from the intent is left alone. The call button checks `a_2.a(this, CALL_PHONE)`. If that fails, it builds a request with `a_2.a(this).b(100).b(...).b(permissionCallback).a()`. The `c_2` callback's `onFailed` uses another `a_2.a` overload to decide whether to show the go-to-settings `OriDialog`. None of these names says what it does. You can only read them by matching call shapes.

The mapping follows from how each call is used:
- `m` is the JSON object type, so `JsonObject`. `c("data")` reads a child object, so `getAsJsonObject("data")`.
- The two-argument `a_2.a` with a single permission is `AndPermission.hasPermission`.
- The one taking the denied list is `hasAlwaysDeniedPermission`.
- The builder chain is `with`, `requestCode`, `permission`, `callback`, `start`.
- `c_2` is `PermissionListener`, whose `onSucceed` and `onFailed` signatures already match.

The sibling screens are being moved the same way: the alarm detail activity, the alarm record presenter, and the notify list. I'll keep this file consistent with them rather than add a local wrapper or alias. A wrapper would just be one more name to learn and would not match the other files.

`loadPoliceCards` currently calls `getPoliceCardList(privateToken, station.getId())`. The response, though, is parsed as a whole `PoliceStation` whose `users` fill the list. The station-detail service method fits that better, so I'll call `getPoliceStationDetail` with the same token and id. I still need to confirm the API service declares it with those two parameters and a `JsonObject` response type. Otherwise `ApiCallback<JsonObject>` won't line up. The request type stays `DATA_REQUEST_TYPE_POLICE_CARD_LIST`, so nothing downstream that keys on it changes.

There are some edge cases:
- `getAsJsonObject("data")` can return null when the key is absent, and it will probably throw if the value is JSON null or not an object.
- `station.getUsers()` could also be null.

I'm not changing that handling here, but I should check that `GsonUtils.jsonToBean` has an overload taking a `JsonObject` (or a `JsonElement`) so the call still compiles. Request code 100 in `callPhone` must still match what `permissionCallback.onSucceed` expects. The explicit `ActivityCompat.checkSelfPermission` guard inside the granted branch stays as it is.

Beyond this file, every other user of the same short names has to move too, or the build ends up half on one set of names and half on the other. That includes the `com.c.a.a.a.a.a.a_2.a(e)` call in the alarm screen. Whatever dependency provided the short names can go only once nothing references them.

A test should pin down a few things:
- A payload whose `data` object contains `users` produces one card per user.
- When `CALL_PHONE` is already granted, the dial intent fires without a permission request.
- When it is not granted, a request goes out with code 100.
- If the permission ends up always denied, `onFailed` shows the settings dialog.
- If it is only denied this once, the dialog does not appear.